In sendScanMediaAction, the local variables are called file and file2, which hides what each one holds: one is the download directory, the other is the downloaded wedding video. The names should say what they are so the media-scan code is easier to read and maintain, with no change in behaviour.

Right now sendScanMediaAction builds a File from DownloadService.DOWNLOAD_PATH and then a second File from that directory plus fileInfo.getFileName(). It passes the second one through Uri.fromFile to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the application context. The names file and file2 give no hint that the first is the directory and the second is the video being scanned. The Javadoc already notes that the lookup works only if the service saved the file under the same name, and generic names make that link harder to follow.

I'm only renaming the two locals, to downloadDir and videoFile. The path building, intent action, data URI and broadcast target all stay exactly as they are. Both names are local to the method, so nothing else needs updating. No new test is needed, because behaviour does not change. An existing test that checks the broadcast URI should still pass unchanged.